When a black puddle is placed with a stage outside the valid range, the stored puddle is clamped, but the scheduled follow-up is queued with the raw, unclamped stage. The two disagree, so later ticks can act on an invalid stage. Both should use the same valid stage.

The placement method in BlackPuddles builds a Puddle using Math.clamp(stage, 1, ARMED) and stores it in the world map under an immutable copy of the position. It then calls queue(level, immutable, stage, expiresAt) with the original stage. A caller passing 0, a negative value, or something above ARMED ends up with a clamped entry in the map while the queued work carries the out-of-range value. Whatever consumes that queue probably compares or advances stages, so it could skip a step, never arm, or fight with what stage() reports for the same position.

The simplest fix is to clamp once into a local and pass that same value to both the Puddle constructor and queue. Clamping again inside queue would work but duplicates the bounds logic. In-range stages behave exactly as before. A test should place a puddle with stage 0 and with a value above ARMED. It should then check that stage() returns 1 and ARMED respectively, and that the queued entry uses those same values.